The video preview screen's helper classes, such as its listeners and callbacks that live outside the fragment, cannot reach the state and actions they need: the player, the surface, the video path, the orientation, the saving flag, and the save, share and rotate actions. They need access within the module, with behaviour unchanged.

VideoPreviewFragment probably keeps mRootView, mPlayer, mVideoPath, mWidth, mHeight, mSurface, mFirstOrientation, mBeforeOrientation and isSaving private, along with rotatePreview, saveVideoToGalleryInBackground, initPlayerSurface and shareFile. Code moved into separate classes cannot touch any of that. In CameraAdjustDialogFragment the field itself is to become internal, and PermissionDialogFragment is to gain an internal rootView and internal flags. Here I want thin internal wrappers instead. Each one grants exactly what a helper needs. The surface gets a getter and a setter. The first orientation can only be read, and the before orientation can only be written. The saving flag can only be set. The player, path and size are read-only.

Every accessor is a computed get(), so callers always see the current field value. If initPlayerSurface replaces mPlayer, the next read of player returns the new instance. shareVideo always shares the current mVideoPath. The helper classes that will use these still need checking, so they can be pointed at the new names. A test should confirm that state written through the setters is seen by the fragment, and that resetPlayer and shareVideo behave the same as the private calls they wrap.